When a screen with a voice recording row is closed, the audio player behind that row is never released. Only its listener is dropped, so the native media player stays allocated after the screen is gone. Closing the screen should stop playback and free the player. Playing again afterwards should still work.

AudioPlayMgr builds one MediaPlayer in its constructor through initPlayer and reuses it. Each startPlay calls reset() before setDataSource. Nothing ever calls release() on that player. When RecordView detaches from the window, it only calls removePlayListener, so the native player outlives the view. I can't just free it there, because the field stays non-null and a later startPlay would call reset() on a released player.

I'll add a release method on AudioPlayMgr. It calls stopPlay, releases the player and sets the field to null. Then startPlay rebuilds the player lazily with initPlayer when the field is null. This keeps the reuse-until-release model and avoids building a new player on every play. RecordView.onDetachedFromWindow must call release before removePlayListener. A test should finish a screen with a voice row, run pause, stop, destroy and window removal, and check that the player's state is END.